In the video folder screen, the fragment-transaction calls and the resume/pause overrides use unclear one-letter names (a, b, s, t) rather than the support library's Fragment and FragmentTransaction methods. The screen should go back to the data locker, reload its folder on return, and run its pause-time checks through the normal fragment lifecycle.

Right now, going back to the data locker builds a DataLockerFragment and then calls fragmentTransaction.a(R.id.frame, fragment) and fragmentTransaction.b(). The lifecycle code sits in methods named s() and t(), each marked @Override and each calling super.s() or super.t(). s() clears cameraLaunched and starts a LoadFilesTask. t() checks telephonyManager and schedules a TimerTask after 500 ms. These names are not part of the support library's public API, so I don't expect the overrides to be called by the framework, and they may not compile. The fix is to call replace and commit, and to name the overrides onResume and onPause with matching super calls. The comment in onResume that refers to t() also needs to say onPause(). I am not adding wrapper methods or keeping the old names, because that would leave @Override pointing at nothing.

NotesFragment, FileBrowserFragment and ImageFolderFragment need the same kind of renaming, such as l() to getActivity() and the base class to android.support.v4.app.Fragment. It is probably worth checking the rest of this class and the other files for names I haven't caught yet. A test should check three things: resuming resets cameraLaunched and reloads the files, pausing still schedules the delayed check, and the back navigation replaces the content of R.id.frame with DataLockerFragment.